When a product's quantity dialog is submitted with the stock module on, the stock limit is checked twice: once for all rows up front, then again for each row inside the loop that writes cart quantities. The second check is redundant, and its comment wrongly says nothing has been written yet. One clear check should guarantee that an over-stock row aborts before any cart update.

In the submit branch, the code first loops over editTextList when ClientConfig.enablestockModuleLogin is on, p is non-null and !p.isOutOfStockTakeOrder(). It compares each row's getCartAvailableStock() against the entered value and bails out if the stock is lower. The write loop then repeats the same condition per row with dValue, shows the "Ordered Quantity is out of Available Stock" toast and returns. Inside that loop, rows before i have already had setCartQty called, so its comment about nothing being written is only true because the earlier pass already rejected any over-stock row. If that inner return ever fired, it would leave a partial cart update, which is the opposite of what the comment promises.

I drop the inner check and move the explanation to the pre-check loop, where "aborts before any cart quantity is written" is actually true. I keep the pre-check rather than the inner one because only an up-front pass gives all-or-nothing behaviour. One thing to confirm is how blank fields, which the write loop resets to "0", are parsed in the pre-check. A test should cover a dialog with one row over stock and assert that no row's cart quantity changed. It should also check that with out-of-stock orders allowed, or the module off, the quantities are written.